The settings colour pad calls its touch handling as a free function that wraps a modifier, as in touch(Modifier…, node, …). This breaks the usual left-to-right Compose modifier chain and matches neither the rest of the chrome code nor the direction it is moving. Both the saturation/value area and the hue bar should read as ordinary fluent modifier chains, and the gestures should behave exactly as they do now.

Today both Canvas calls in SettingsColorPad pass their modifier through touch(...), with the fill, size and clip chain as the first argument. The other arguments are node, hsv, lastColor, lastAt, latest, dragging, and a boolean that is false for the saturation/value square and true for the hue bar. Nearby code is moving to receiver-style calls, for example page.surfaceColors() in place of surfaceColors(page). That suggests touch should become a Modifier extension. I prefer that to leaving it as a wrapper, because the call site then reads in application order: fill, size, clip, then touch.

The touch definition lives elsewhere and needs to be turned into a Modifier extension that drops the leading modifier parameter. I need to check its other callers. The order must not change: touch has to stay after clip and take the same arguments, so hit areas and the flag stay the same. A test should confirm that dragging on the pad still updates saturation and value, and that dragging on the bar still updates hue.